Logging out of the app today clears the chat module's local state but leaves the device still signed in to the chat service, with this device's push token still bound. After logout the chat session should end too, with the token unbound, so the next user starts clean and the old account stops getting pushes on this device.

In LoginActivity's logout path, after the early-return guard, the code's only chat call is ChatManager.getInstance().handleLogout(), which tears down local chat state. Nothing tells the Hyphenate SDK that the session is over. The client probably still counts as logged in afterwards (isLoggedInBefore stays true), and the push token stays bound to the old account. I add EMClient.getInstance().logout(true, null) just before handleLogout. Passing true unbinds this device's token. The SDK logout is started first, then local state is cleared, without waiting for the session to end. I pass a null callback because the rest of logout doesn't wait on the result. Whether the call copes with an unconnected client needs a look.

For tests, the account settings test should log in to IM first and wait until EMClient is connected. After logout it should assert that isLoggedInBefore() is false, alongside the cleared account id and the start of LoginActivity.